When a coroutine calling into CouponRepository is cancelled, for example because the screen's scope goes away, the repository's catch-all exception handlers swallow the cancellation. They log it as a crash and turn it into a 503 "service unavailable" ApiResponse. Callers then act on a fake error after they have been cancelled, and the crash log fills with noise. Cancellation should pass through untouched so structured concurrency works. Real failures should still map to the same error responses as they do today.

In CouponRepository, each request path is a nested set of try/catch blocks. There is an outer try. Inside it, when a response fails, there is a block that tries a refresh and a retry, and the retry has its own handlers. At the outer and retry levels a timeout-specific catch maps to 408 with requestTimeout. A final `catch (e: Exception)` either logs and maps to 503 with serviceUnavailable or, in the refresh wrapper, falls back to an ApiResponse built from msg, status and base.code. Kotlin's CancellationException is an Exception subclass, so every one of these generic handlers catches it. A cancelled suspend call therefore becomes an ordinary error result, and the coroutine carries on as if nothing happened. The outer handlers also send it to logCrash.

The fix is to rethrow CancellationException at the top of every generic `catch (e: Exception)` before any logging or mapping happens. I could add a separate `catch (e: CancellationException) { throw e }` clause before each generic one. An inline `if (e is CancellationException) throw e` needs fewer changes and keeps the existing handler order exactly as it is. I am leaving the timeout catches alone. If they catch a coroutine timeout type, that type is probably a CancellationException subclass, and today it maps deliberately to 408. Since those catches come first, the new guard in the later handler never sees it. This applies to both request functions, at all three nesting levels in each, including the refresh fallback, which has no logging but still swallows cancellation.

Tests should cancel the calling job while the request is suspended and check that the coroutine ends cancelled, not with a 503 or a fallback response, and that logCrash is not called. Other exceptions should still produce 503 and the msg/status fallback, and timeouts should still produce 408.